The test search service no longer compiles against the QueryDSL types it builds on. The join calls it chains (the inner join on test plan status, and the left joins used when grouping test runs by test plan) no longer produce a value the surrounding code accepts as an `SQLQuery`. The code needs to build again without changing search results. Runs with no plan should still appear with an empty group, and archived plans should still be excluded.

In this service, three places hand back the result of a join chain where an `SQLQuery` is expected. The first is the branch that groups runs by `TQLTables.TRACE_LINK.testPlanId()`. It left-joins `TRACE_LINK` and `TEST_PLAN` onto `queryWithJoin` and returns the result. The other two are the lambdas given to `.join(...)` in the test plan searches, which inner-join `TEST_PLAN.status()` to `TEST_PLAN_STATUS`. The compiler probably sees the return type of `innerJoin`/`leftJoin`/`on` as something more general than `SQLQuery` now. The same mismatch appears across the DAOs: ids need `Expression<Integer>`, `Integer` or `Number` casts, and fluent chains are wrapped in `SQLQuery` casts. So this looks like one typing shift, not a bug local to this class.

At runtime the object is still an `SQLQuery`, so a plain `(SQLQuery)` cast on each returned chain is the smallest fix. Two alternatives are bigger than needed: changing the signature of the join-function hook in the TQL query builder, or breaking each chain into separately typed variables. The SQL that gets generated stays identical. One point I still need to check is that the raw cast does not break the generic type further down the builder.

Tests should pin down three things. Grouping by test plan still returns runs that have no trace link, with a null group. Test plan searches still join status and filter out plans where archived is true. Plans with a null archived flag are still kept.